The shake detector reports a shake when the device has only just started listening, even if it is lying perfectly still. Its gravity estimate starts at zero and takes several readings to catch up, so early readings count gravity as movement and can pass the shake threshold. A device at rest should never register a shake, from the very first reading onward.

In setCurrentAcceleration, mGravity starts as { 0, 0, 0 }. The low-pass filter keeps 80% of the old value and takes 20% of each new sample. A steady 9.8 on one axis therefore reaches only about 1.96 after the first sample. The high-pass step, event.values minus mGravity, then reports most of gravity as linear acceleration for the first few readings. With MIN_MOVEMENTS at 2, that can be enough to count a shake on a device lying flat. The cause is the starting value, not the filter. So I would rather seed mGravity from the first event than ignore a fixed number of early readings. A warm-up count would still leak gravity whenever the filter has not converged, and it would swallow a real shake that arrives early. I make mGravity null at first and clone event.values on the first event. I clone because the event's array probably should not be kept by reference. Running the filter on that same first sample leaves gravity equal to it, so the linear result is zero.

The tests need adjusting. The strong readings should now include gravity on z (the device lying flat), and each test should send a still reading first so gravity starts at rest. I raise the push along x, probably so that it stays strong for several readings while the x gravity estimate catches up. A new test should check that repeated still readings produce no shake.